On the interest list, choosing 米信活动 or 其他活动 from the activity-type filter does not change which activities load, so the filter appears broken. Each choice should narrow the results to that kind of activity, and 全部活动 should keep showing everything.

Right now `isMiXin` is a `Boolean` that starts as false, and the 全部活动 handler also sets it back to false. The request built in the fetch code adds `price` when `isFree` is set, but never adds anything for the activity type. So whatever the user picks, the server gets the same query. Because "all" and "other" both use false, I can't simply send the flag as it is. That would turn "all" into a request for non-米信 activities only.

Since the field is already a boxed `Boolean`, I'll make it three-state. Null means all, true means 米信, false means other, and null is the default and what 全部活动 sets. The request then sends `issys` as "1" or "0" only when the value is not null, and leaves it out for 全部活动. A separate int or enum would also work, but it would be more churn for the same result. I still need to check that the 米信活动 and 其他活动 handlers set true and false; they probably do. Those handlers should also reset `mPageNum` the way 全部活动 does. A test should check the request parameters in four cases: first load and 全部活动 send no `issys`, 米信活动 sends "1", and 其他活动 sends "0".